When the dashboard uses the top tab row (the bottom navigation bar setting turned off) and the "close search" setting is on, picking the Contacts tab does not hand the open search on the way the bottom row does: the search field on the dashboard's search menu does not end up focused. The top row's tabs are also built and coloured differently from the bottom row's. Both tab rows should behave the same, so that switching to Contacts from the top tabs shows the contacts page with the search field focused.

Today setupTabs in DashboardActivity branches on whether the holder is getBinding().bottomTabsHolder. For the bottom row it inflates item_dashboard_tab, sets the label from TAB_LABELS, colours it through ActivityUtils.updateBottomTabItemColors and attaches it as a custom view. Its select and deselect callbacks are DashboardCallbackHandler with codes 4 and 3, which colour the items and pass an open search on. The top row instead gets plain icon-and-text tabs, tinted with TintUtils.applyColorFilter using first_run_text_secondary, and its callbacks are two DashboardTabSelectedAction instances that tint toward first_run_accent or the deselected colour.

The cause is that DashboardTabSelectedAction is written around a search menu item that the dashboard does not have. The dashboard has its own search menu (getBinding().searchMenu), and DashboardCallbackHandler 3 and 4 already work with that. So the top row probably never hands the search on, and with close_search enabled the Contacts tab does not end up with the search field focused. The handoff logic is not what is broken; the top row is just wired to the wrong callback.

The fix the code suggests is to drop the branch and treat both rows alike: every tab gets the inflated item_dashboard_tab custom view, and both rows use DashboardCallbackHandler(this, 4) and (this, 3). I could instead teach DashboardTabSelectedAction about the dashboard's search menu, but that duplicates what the handler already does and keeps two styling paths in sync by hand. Unifying also means the top tabs now share the bottom tab item look, which I accept. Once the branch is gone, the bottom flag, the deselectedColor local, the Function1 and TintUtils imports and the DashboardTabSelectedAction import are all unused and should go. The variables can be typed as DashboardCallbackHandler directly. I still need to check that updateBottomTabItemColors and the handler's colouring make sense when the custom view sits inside the top TabLayout, since the names suggest they were written for the bottom row only. I also need to check that nothing else still expects icon-based tabs on the top row, such as code calling tab.getIcon().

A test should pin down the reported case. Set bottom_navigation_bar to false and close_search to true, open the dashboard, click the tab at index 2 of topTabsHolder, and idle the main looper. Then assert that the current fragment is a ContactsFragment and that searchMenu.binding.searchText has focus. The existing bottom-row tests should keep passing unchanged.